The mobile-binding test in the system-calls suite claims that a number can be bound only once and must be well formed. Those rules live only in the local stub server, not in the app, so the test checks the stub rather than the client. What I want it to check is the client's real job: the number it sends reaches the server, and the server's answer comes back to the caller's callback. That keeps the suite honest about what the app actually does.

Today aMobileNumberIsBoundOnceAndMustBeWellFormed launches MainActivity and calls SystemRequests.bindMobileNo three times: twice with "13800138000" and once with "12345". It waits on the Answers collector after each call and expects "[ok, 该手机号已绑定, 手机号格式不对]". The client passes the number through and reports whatever message comes back. So the second and third messages only show that the stub server knows about duplicates and bad formats, and that is not something the app does. Keeping those assertions would tie the test to rules the stub probably should not be making up.

I'll replace it with aMobileNumberReachesTheServerAndItsAnswerComesBack. It makes one bindMobileNo call and waits until answers.said has one entry. Then it asserts that the callback saw "[ok]" and that the stub recorded exactly the list containing "13800138000". To read what the stub recorded, I need its state. SocialTest already reads state.list("contacts"), so I'll follow that pattern: keep what AppRun.servers() returns in a static State field set in the @BeforeClass method, and call state.list("mobiles"). I still need to check that the stub stores bound numbers under "mobiles". The stub's duplicate and format checks may also be worth removing, which needs a look.

Since the state is static and shared by the whole class, the exact-list assertion depends on no other test in this class binding a mobile number. Right now none does. The local Activity variable goes away because the activity is only used once, which also drops the android.app.Activity import, and java.util.Arrays comes in for the expected list. The test should pin down both sides: the answer that comes back through the callback, and the number the server received.